If the sincro flag is set on an EstacionProgramaCOBOL station before its tracer exists, the tracer that getTrazadorPro builds later never gets the flag. The flag should apply no matter whether it is set before or after the tracer is first requested.

Today getTrazadorPro lazily builds a TrazadorCOBOL when trazadorPro is null and returns it without passing anything on. setSincro stores the value in the sincro field. Its Javadoc says the flag goes only to a tracer that already exists. So a caller that sets sincro early and then asks for the tracer gets one with the default setting. The new grabador flow, which reaches the tracer through getTrazadorPro, probably runs into this when the station is set up before its first trace. The fix is to call trazadorPro.setSincro(sincro) right after the new TrazadorCOBOL is built.

I keep the lazy creation rather than building the tracer eagerly in setSincro, so that stations that never trace still pay nothing. The field is a Boolean, so it can be null when setSincro has never been called. I need to check that TrazadorCOBOL.setSincro accepts null and keeps its own default. The Javadoc on setSincro needs updating to match. A test should call setSincro(true) and then getTrazadorPro, and check that the returned tracer has the flag. A second test should check that setting the flag after the tracer exists still reaches it.